The report task, along with the other async tasks that post through VolleyUtil.volleyParams, passes a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method argument should say POST plainly so the call can't be misread or mistyped.

In ReportAsyncTask, when what is 1, the code builds an info string with ParamsUtil.postReport and hands it to VolleyUtil.volleyParams. The third argument is the literal 1. I'm fairly sure volleyParams passes that value on to Volley as the request method, and in Volley 1 is Request.Method.POST. So the behaviour is already correct. The problem is readability: the literal sits one argument away from another 1, which is the what code returned to iBaseUI, so the two are easy to mix up.

I'll import com.android.volley.Request and pass Request.Method.POST. The integer stays the same, so nothing changes at runtime. The what code 1, NetWork.SINGLE and info stay untouched. SchoolWorkCommentsInfoAsyncTask and StudentScoreAsyncTask have the same literal and get the same edit. I should still check that volleyParams really treats that argument as a Volley method and not as some code of its own. A test should confirm that a report request still goes out as a POST and that its reply still arrives with what 1.